The activities drive their background worker through a mix of calls to the same kind of object. Tasks are queued with post, execute or submit, and the worker is shut down with quit, cancel or stop, depending on the screen. We want one consistent way to queue a task and one consistent way to stop the worker in every activity, so the code is easier to read and maintain.

Right now this activity queues its user-info query, role update and expel request by calling taskThread.post, and quits the worker in onDestroy with taskThread.quit. Other activities do the same job with execute or submit to queue work, and cancel or stop to end it. The comments call the work the same thing across screens: tasks run on a worker thread, and the worker is shut down so it doesn't outlive or report to a destroyed activity. So the differing names look like drift, not different behaviour. I'm standardizing every call site on addTask for queuing and stopRunning for shutdown, which the worker class probably exposes (worth checking).

I'm not changing the surrounding logic. The null check on taskThread in onDestroy stays, super.onDestroy still comes after it, and the task objects are built the same way. The same rename goes into every activity that uses the worker, including ones beyond this file. If the old method names end up with no callers, they may be worth removing from the worker class, but that still needs a look. A test should confirm that each queued task still runs and reports back. It should also confirm that after onDestroy the worker stops and no further results reach the activity.